GsonUtils calls the Gson builder and our date helper by unclear names that do not match Gson's public API or the current DateUtils naming. The code should read and build against the real method names, with serialization behaviour unchanged.

Right now registerExclusionStrategy passes its anonymous ExclusionStrategy to builder.f. That name is unclear and is not the GsonBuilder method a reader would expect. The intended call is setExclusionStrategies, which takes the strategy the same way. Further down, the millis deserializer turns millisString into a Date through Long.valueOf. It returns null when DateUtils.isNullDate recognises the value. That helper is now called isInvalid, in line with the other DateUtils renames such as formatRecentDate and formatRelativeTime. So both the call and the comment beside it need to follow the new name.

I am only renaming. Adding aliases would keep two names alive for the same thing. The same strategy instance is registered, and the null-versus-Date decision stays with the helper. Non-numeric input still reaches Long.valueOf as before, so that path is untouched. The sibling GsonUtil gets the same treatment for registerTypeAdapter, get and toJsonTree. I still need to look for other callers of the old DateUtils name. Tests should pin two things. A field the strategy's shouldSkipField rejects must stay out of the serialized JSON. The deserializer must return null for a date isInvalid recognises, and a real Date otherwise.